On the category screen, the product list can get stuck or show the wrong data. If there are no tabs yet, pulling to refresh leaves the refresh spinner running forever. If the user switches tabs or pages quickly, an older list response can come back after a newer one and overwrite the list with results for the wrong tab. The list should always stop refreshing and should only show data for the most recent request.

Right now `initCateListData` returns early when `mTabsBeen` is empty. The comment on that check even says `refreshComplete` is not called in that case. So if a pull-to-refresh starts with no tabs, `mLvListView` never stops its indicator. The fix is simple: call `mLvListView.refreshComplete(mTotleCount)` before returning, the same call the success and failure callbacks already make, and update the comment to match. The other problem is that every call posts through OkDroid with `tag(this)`, and the callbacks only check `isAdded()`. Nothing ties a response to the request that is current, so a slow reply for a previously selected tab or page still runs its success handling when it finally arrives, and what it does to the list probably wipes out newer results.

I could cancel earlier requests by tag. But the tag is the fragment itself, which would probably also cancel unrelated requests, and a cancel does not reliably stop a callback that is already in flight. Instead I'll keep an int counter, `mListRequestSeq`. Each request increments it and captures its own value as `seq`. Both `onSuccess` and `onFailed` return early unless `seq` still matches the counter. A stale response is then dropped before it calls `refreshComplete`, which is fine because the newer request will call it. Tests should cover three things: with no tabs, refresh completes; when two requests overlap and the first response arrives last, only the second response updates the list; and a stale failure does not show the error body.